Our Compose code refers to the empty modifier as `Modifier.R` instead of plain `Modifier`. `R` is a one-letter extension on `Modifier.Companion` that just returns the companion. The name tells a reader nothing, and it is easy to confuse with unrelated `.R` properties nearby, such as `(alignment.value as nj2).R`. I want every screen and helper to use the standard `Modifier` companion directly, and the alias dropped so nobody adds new uses. Nothing should render or behave differently. This is purely about making the UI code read like ordinary Compose.

Right now, composables like `SelectableTabRow`, `BookingItemCard`, `WithdrawalDetails`, `StayReviewContent`, `IndexedTabRow`, `PaymentStatusCard` and `ScanErrorView` start from `Modifier.R`, as does the else branch of `ShowBottomSheet`. They store it as a base modifier and pass it to helpers like `androidx.compose.foundation.layout.c.f(1.0f, baseModifier)` or `c.p(100f, baseModifier)`. `R` is declared as an extension getter on `androidx.compose.ui.Modifier.Companion` that returns `this`. So `Modifier.R` is exactly the `Modifier` companion, which is already the empty modifier. The alias adds no behaviour, only a name that looks like an Android resource reference or one of the other single-letter properties around it.

The cleanest fix is to write `Modifier` at every call site and delete the extension together with its comment. I considered renaming the alias to something descriptive instead, but any name would still be an indirection over something Compose already spells as `Modifier`. Keeping it would also invite a second way of writing the same thing. The sibling getters in that helper file, such as the `ColorScheme` single-letter properties and the `t77` object, stay as they are. This task is only about the modifier alias.

Deleting the getter means every reference in the project has to move in the same step, or the build breaks. Beyond this file, that includes the lambda classes (`ToggleContentLambda2`, `SheetContentLambda2`, `MessageContentLambda2`, `AnimatedVisibilityContent`), `TripScreenContent`, and the defaults in `ComposeComponents`, where `resolvedModifier = Modifier.R` fills in a missing argument. I'll search for `Modifier.R` and any explicit import of the `R` extension, because a stale import would also fail to compile. I also need to avoid touching unrelated `.R` accesses on other types.

One subtle point is type inference. `val baseModifier = Modifier` now infers `Modifier.Companion` rather than `Modifier`. That is fine wherever the value is only passed into parameters typed `Modifier`, because the companion implements `Modifier`. Assignments into existing `Modifier`-typed vars, such as `sheetModifier` or `resolvedModifier`, should also be fine, as long as those vars have an explicit or already-wider type. I still need to confirm that in `ShowBottomSheet` and the `ComposeComponents` defaults. Chained calls like `modifier.n(animationModifier.n(Modifier))` keep the same argument value.

For verification, a clean compile with no remaining references to the extension is the main guard. Beyond that, a test should show that the affected screens lay out identically: same padding, fill fraction and sizes from the base modifier. It should also cover `ComposeComponents` still falling back to the empty modifier when the modifier-default flag is set. Existing screenshot or UI tests for the booking, payment and scan-error views are probably the best fit, if they exist.